Two checks in HyprMediate compare against bare numbers. One is the HTTP 406 status that disables the SDK. The other is the Android API level 16 minimum-version check. A reader has to know or look up what 406 and 16 mean. Rewrite these comparisons so their meaning is clear from the code itself, without changing behavior.

Today the response handler disables the SDK when `httpStatus == 406`. It sets test mode on and sets `wasDisabled` to true. `isUnsupportedAndroidOSVersion` flags the device when `Build.VERSION.SDK_INT < 16`. Both depend on nearby comments to explain the numbers. I want the comparisons to carry their own meaning, so I'll use the platform's named constants rather than add private constants of our own. `HttpURLConnection.HTTP_NOT_ACCEPTABLE` is 406, and `Build.VERSION_CODES.JELLY_BEAN` is API level 16, which is Android 4.1. That matches the log message.

Because the values are identical, the bounds don't move. Level 16 is still supported, and anything below it is rejected. Only 406 triggers disabling. The file needs a new `java.net.HttpURLConnection` import. `Build` is already used, so `VERSION_CODES` needs nothing new. The existing comments can stay; the 406 comment explains why the code does this, and the level-16 comment names the Android version. Tests for this should check that a 406 still sets `wasDisabled` and that SDK 15 versus 16 still falls on the same side of the check.